The CounterLambda composable wrapper names its fields and constructor parameters in ways that don't match what they carry. They are called "enabled", "onIncrease", "onDecrease" and "onDismiss", but they are forwarded to CountdownText as the expandable flag, the add-widget callback, the delete callback and the long-click callback. The constructor also takes an unnamed boolean "z" and a "listModel". These names mislead anyone reading or wiring the counter UI. Rename them to describe their real roles, and match the naming being used in CounterCard. Behaviour must not change.

CounterLambda stores a ListItemModel, a TextFormatter, a boolean and three callbacks, plus changed and defaults flags. When invoked, it forces bit 0 of changedFlags, runs it through RuntimeUtils.updateChangedFlags, and passes everything to ComposeHelpersKt.CountdownText. The fields are named enabled, onIncrease, onDecrease and onDismiss, which suggests a stepper. In CounterCard the same values are being renamed to expandable, onAddWidget and onDelete. There the boolean gates whether the dropdown menu is built, and the two Function1 callbacks feed MenuContent. So the boolean is an "expandable" switch and the callbacks are add-widget and delete actions. The Function0 is probably the long-click handler for the item. The old names hide all of this.

I'm treating this as a pure rename. I'll rename the fields and the constructor parameters, turning z into expandable and listModel into counter. The local copy of the Function0 in the invoke method gets the same name. I'll leave the casts to m5.c_2 and m5.a_2, the argument order and the flag handling alone, because CountdownText's parameter positions decide the meaning and those must stay put. I could have kept the fields and only added comments, but the constructor parameter names are what callers read, so renaming them matters more.

The fields are public, so any code that reads enabled, onIncrease and so on directly has to be updated. That still needs a search across the project. A test should check that the values given to the constructor reach CountdownText in the same positions. It should also check that changedFlags still gets bit 0 set before the update and that defaultsFlags passes through unchanged.